The layout nodes our composables emit (columns, rows, boxes) apply their measure policy, resolved composition locals and modifier through an unclear helper call, K.d_2.Q. That name says nothing, and it has to match what the helper is now called. Every screen that builds these nodes, including the About screen, should go through the renamed node-setter so builds succeed and the code reads plainly.

Right now AboutScreenContent builds its column node by hand. It either creates the node or calls composer.useNode(). It then calls K.d_2.Q three times with the composer, a ComposeUiNode setter and a value: the column measure policy, the local map and the materialized modifier. In between, it rewrites the composite key hash through C.j_2.o. That write happens only when composer.getInserting() is true or the remembered value differs from compositeKey. The helper is probably a "set if changed" updater on the node. Its new home is K.p_2.set, with the same argument order, so this is a rename at the call sites. It is not a change in behaviour.

The same pattern of inlined node-building appears in MessageBubble, SettingsDialogContent and ChatMessageComposablesKt, and probably in other files. All of them need the same replacement, or they will still reference the old name. I leave the composite-key branch and C.j_2.o alone, because only the setter call moves. A test should confirm that the About screen still renders its logo and spacing. It should also confirm that recomposition with an unchanged modifier or policy does not reapply it.